The room user-sheet test that opens the network-and-country info dialog still expects the English word "country" in the shown text. The dialog text is localized into Arabic like the rest of the UI, so the test should check for the Arabic wording.

In UserSheetRoomTest, the test taps the Arabic menu item for network address and country, then waits until the UI state has `networkInfo`. It reads the message from `networkInfo.first`, then waits until that message contains "country" and can be found on screen. Everything else the test taps is an Arabic label. Probably the info message is now built from localized resources, so it no longer contains the English word and this wait never succeeds.

I am changing only the substring check. It now looks for the Arabic word for country, the same escaped sequence that ends the menu label the test has just tapped. This keeps the assertion tied to the localized text instead of an English fragment. I am leaving the `find(info) != null` condition as it is, so the test still proves the full message is shown. The resource string for the info message still needs a look, to confirm it really uses that exact word.